In DeviceInfoProvider, the field that caches the display metrics is named as if it holds a density DPI. It actually holds the current rotation in degrees. The local variable in getDisplayMetrics is called "orientation" but also holds rotation degrees. These names mislead anyone reading or changing the caching logic. Rename them so they describe what is stored, and keep the behaviour exactly as it is today.

getDisplayMetrics reads the rotation with getRotationDegrees and stores it in the field cachedDensityDpi. It refills the shared metrics object from the default display only when that field is null or differs from the current rotation. The doc comment already admits the cache key is rotation stored in a density-named field. The name invites a wrong fix, such as comparing it against metrics.densityDpi. The local "orientation" is vague too, since Android orientation usually means portrait or landscape, not degrees. resetCache nulls the same field to force a reload, and its comment names it as well.

I will rename the field to cachedRotation and the local to rotationDegrees. I will update both doc comments to match. The field stays an Integer so null can still mean "not loaded". The comparison against an int keeps unboxing after the null check, as before, so the logic stays the same. I could instead cache density as the old name suggests, but that would change when the metrics refresh, which is out of scope. The field is private, so it is probably referenced only in this class, but I should search for any other uses before renaming. A test should pin down that metrics reload on a rotation change and after resetCache, and not otherwise.